The bind-phone verification screen no longer compiles. SimpleApiCall now delivers results through onNext instead of onSuccess, so the captcha-resend and bind callbacks no longer override anything. The countdown restart and the bind success handling need to run again when the server succeeds.

This activity has two SimpleApiCall<String> callbacks, captchaCallback and bindCallback. Each overrides onSuccess. The captcha one restarts sendCaptchaView's countdown only after the server accepts the resend. The bind one hides the progress dialog and updates the current user from bindPhoneRequest. The callback base class is being moved to the onNext/onError naming, and the sibling activities are switching their overrides the same way. That leaves these two @Override onSuccess methods without a parent method, so the build breaks. Even without the annotation they would never be called.

The fix is to rename both methods to onNext and keep their bodies exactly as they are. Adding a bridging onSuccess to the base class instead would hide the mismatch, and every other caller is already being migrated. Any onError or onStart overrides in this file still need a look to confirm they match the new names. A test should check that a successful captcha response starts the countdown and that a successful bind hides progress and updates the user.